The device detail screen has three problems. The function-list filter evaluates the "setting" rule even for items that were already banned. After the NPS detail page opens, the local device record is deleted, so the device vanishes unexpectedly. The connection check treats SPP state 2 as the "allowed" state instead of 3, so the wrong connection state counts as usable. All three need fixing so the screen behaves correctly.

In the iterator loop that filters function items, a banned item gets `it.remove()`, and then the second check on the "setting" tag with `noAudioSettings()` still runs for the same item. If both conditions hold, `remove()` is called twice on one iterator step, which throws IllegalStateException. Making the second check an `else if` guarantees at most one removal per item. I keep the logging and the iteration as they are.

In the NPS handler, `deleteLocalDevice(mac, devId)` runs right after `npsManager.openDetail`. It runs even when the UI is destroyed or the manager is null, so opening a survey wipes the stored device. That looks unintended, so I drop the call instead of guarding it. Other callers of `deleteLocalDevice` still need a look to confirm this was not the only deletion path someone relied on.

In the HFP/A2DP/SPP check, SPP state 3 is the value that should short-circuit to true, not 2. I update the comment to match. It is a magic number, and it is worth checking what the SPP state values mean where they are defined.

Tests should cover an item that is both banned and "setting" (no exception, removed once), the NPS flow leaving the device stored, and sppState 2 versus 3 with HFP connected.